The search result grid adapter is hard to read and maintain. Its row holder class is called InsectResultFragment, even though it is a RecyclerView view holder and not a fragment. The thumbnail loading uses Glide calls with unclear names like d(x6.o_2.a_4), p(false), i(...), j(...) and e(...), so nobody can tell which cache, size or placeholder settings apply. The click callback also disagrees with the int-based click handler. The code should use plain, self-describing names and standard Glide options while keeping the same image behaviour. That way the search adapters read the same way and can be changed safely.

Right now SearchResultAdapter casts every holder to InsectResultFragment and creates one in onCreateViewHolder, passing itself and an inflated PlantItemBinding. NativeAdHider also keeps a reference of that type. The name is misleading because the class only holds a binding for a plant card plus both ad slots, so I'll replace it with a small SearchResultViewHolder in app.search that carries the adapter and binding. I'll update the cast, the factory, the class comment and NativeAdHider together. HotSearchAdapter has the same issue with HotSearchHolder, and a SearchEntityViewHolder fits the entity adapter, so those should be handled in the same pass. Any other references to the old names still need checking so nothing is left dangling.

For the Glide chain, I'm reading the unclear calls as disk cache strategy ALL, skipMemoryCache(false), override(304, 416), and placeholder and error both set to ic_thumb_plant_2. I'll write those out with the real Glide API and import DiskCacheStrategy. I could wrap them in a shared RequestOptions helper, but the other call sites differ in override size and drawable. So I'll keep each chain inline, with RequestOptions() in HotSearchAdapter and PlantDetailFragment, where an options object is already passed. That keeps the behaviour identical and the change small.

The constructor's onItemClick currently takes a RealmPlanifyRecord. SearchItemClickHandler is a Function1<Int, Unit>, so the adapter's callback becomes (Int) -> Unit. Whatever invokes it has to pass an index, and it should probably use the adapter position the binder already reads rather than a record. Any call site that still hands over a record must be switched. A test should confirm that tapping a row delivers the expected index. It should also confirm that thumbnails still load at 304×416 with the plant placeholder on error, and that the native ad hiding still finds its holder.